Consent choices made on the consent screen end up in the wrong part of the consent model. Toggling a purpose records it as a legitimate-interest entry instead of a purpose consent. Toggling a special feature records it as a purpose consent instead of a special-feature opt-in. The lists shown on screen are built from those same wrong fields, including the per-restriction consent check. The result is a consent string that misstates what the user agreed to. Purpose choices should be stored as purpose consents, and special-feature choices as special-feature opt-ins, everywhere the screen reads or writes them.

Right now `ConsentViewModel` treats `tcModel.purposeLegitimateInterests` as the home of purpose consent. `applyPurposeConsent` calls `add` or `disable` on it. The purpose list is filtered on membership in it and takes each item's `consent` from its `getConsent`. The publisher-restriction check reads its purpose ids from it too. Special features are in the same state one slot over: `applySpecialFeatureConsent`, the special-feature list and the restriction's special-feature loop all use `tcModel.purposeConsents`. The inline comment even says special-feature ids are looked up in purposeConsents. Every field is used for the meaning of a different field, so the screen agrees with itself but not with what the names say.

The cause is not one typo. The wiring across the model is shifted. `ConsentManager` seeds these fields in the same shifted way: `applyPurposeLegitimateInterests` toggles purpose ids into `purposeLegitimateInterests`, and `applyVendorLegitimateInterests` puts vendor ids into `specialFeatureOptIns`. One fix I could make is to rename the fields in `TcModel` so the current call sites happen to be right. That would leave every name lying about its content, and whatever encodes the string probably reads these fields by name. So I'm going the other way. Each call site points at the field whose name matches its meaning: purposes go to `purposeConsents`, and special features go to `specialFeatureOptIns`. In this class the edit is a straight swap per site, and I'll update the comment so it names `specialFeatureOptIns`.

This can't land alone. If the view model reads `purposeConsents` for membership but initialisation still fills `purposeLegitimateInterests`, the purpose list comes up empty. So `ConsentManager` has to seed purposes into `purposeConsents`. It should also load the decoded opt-ins into `specialFeatureOptIns` and put vendor consents into `vendorConsents`. `ConsentSwitchViewModel` has the same purpose/special-feature mix-up in its build and apply functions and needs the same correction. The additional-consent vendor ids currently land in `purposeConsentsBitfield`, a name that invites exactly this confusion, so a clearer name in `TcModel` is worth it. I'll also check every other reader of these fields before I'm done.

A few behaviours should stay as they are. A null consent still counts as off and calls `disable`. The key passed to `ConsentActions.saveString` is unchanged, so stored per-item flags keep working. The restriction lookup still keys on `pubRestrictionId.toString()`. `vendorSize` still counts references from the vendor list, not from the bitfields. Stack-owned purposes and special features are still excluded through `getStackPurposeIds` and `getStackSpecialFeatureIds`.

Tests should pin down four things:
- Accepting a purpose sets that id in `purposeConsents` and leaves `purposeLegitimateInterests` untouched. Rejecting it disables the id in `purposeConsents`.
- Accepting or rejecting a special feature affects only `specialFeatureOptIns` and never `purposeConsents`.
- The purpose and special-feature lists include an id only when it is present in the correct field, and take their consent state from that field.
- The restriction consent list reflects `purposeConsents` for purposes and `specialFeatureOptIns` for special features.

An end-to-end check that decodes a stored string, renders the lists and re-saves them without changes would catch any remaining drift between initialisation and the screen.